When a marker's title or description contains a ':', adding markers in bulk through MapWidget.addMarkers misplaces every later field and can fail to register any markers or fire callbacks. Markers with colons in their text should appear correctly with their callbacks intact.

Right now addMarkers packs latitudes, longitudes, titles, descriptions and urls into ':'-separated strings that the page splits by position. Nothing is escaped, so a colon inside a title or description shifts every entry after it. The returned ids are matched to markers by index, and on a count mismatch nothing is registered and the callback never fires. One stray colon can therefore break the whole batch silently.

I could invent an escaping scheme, but the page-side splitter would need to change too, and it only splits by position. Instead, while walking the markers, I check each title and description for ':'. On the first hit I hand every marker in the list to addMarker, passing the same callback, and return. Batches without colons keep the batched path. Because the check runs mid-loop, any builder work already done is thrown away, which is harmless. The doc comment needs updating to describe this fallback. This probably assumes title and description are never null, which I still need to confirm. A test should cover a batch with one colon in a later marker's description and assert that all markers register and each one gets its callback. A second test should check that colon-free batches still use the packed path.